When a track plays from the playlist, the screen's track title updates, but the matching row in the playlist list looks the same as every other row. The row for the current track should be shown in bold. That way users can see at a glance which entry is playing.

The test in ScreenJobsTest already checks that after idling the main looper, the service playlist's current index is 1 and the track_title view reads "High tone". The list rows carry a row_title TextView, and it seems nothing styles the current one differently. The adapter probably binds every row the same way. My plan is to have the row binding compare the row's position with the playlist's current index, then set a bold typeface on that row's title and normal on all others. The normal case matters because recycled views would otherwise stay bold.

When the current index changes, the adapter has to refresh so the old row loses its bold and the new one gains it. That notification path in the adapter still needs a look. In the test I assert that row(1)'s row_title has a typeface whose style is Typeface.BOLD, right after the track title check, so the highlight is tied to the same state change.